The game-over label check in the midlet tests is too weak. It only looks for bright pixels in a row band and checks that their left and right edges sit near where centred text of the right width would be. A label with the wrong words, or one that is not turned upside down for the opposite player, still passes. I want the check to confirm that the expected text is actually drawn there, and in the right orientation. Separately, the hide/pause test should show that a running frame loop really stops, rather than passing because it never started.

Today `assertLabel` scans the band from `top` down by `Res.FONT_GAMEOVER.getHeight()` rows across the full width. It notes the leftmost and rightmost pixels whose low byte is above 0xc0. For a null label it requires that nothing bright was found. Otherwise it requires both edges to lie within 3 pixels of the centred span of `stringWidth(text)`. That proves something of about the right width is centred there. It does not prove what the text says. It also says nothing about orientation, and the upper label in the two-label case is meant to face the other player across the device. Any string of similar width, or the right string drawn the wrong way up, passes.

I'll render the expected text myself and compare pixel by pixel. I create a mutable `Image` of the text's width and the font height, draw the string in black at the top-left with `FONT_GAMEOVER`, and lay it over the centred region of the frame at `left = (w - width) / 2`. When the label should be turned, I read the reference pixel from the opposite corner, at `width - 1 - x` and `height - 1 - y`. That matches a 180-degree turn of the text. The caller says which case applies through a new `rotated` argument. The single-label and lower-label calls pass false, and the label at `h / 3 - labelHeight` passes true.

Pixel-exact equality would be brittle against antialiasing and small offsets, so I count mismatches instead. A pixel is wrong when the reference has ink but the frame is dark there, or the reference is background but the frame is bright. I also count the reference's ink pixels and allow up to a tenth of that count as wrong. Mid-tone pixels on either side are simply ignored. A wrong string or the wrong orientation should move far more than 10% of the glyph pixels, so it fails. A one-pixel shift should stay within tolerance. The message includes the text and `top` so a failure shows which label broke.

The null case still has to mean "nothing here". With a null text I make the reference blank and `w` wide. Ink is then zero, the allowed error is zero, and any bright frame pixel in the band counts as wrong. So an unexpected label still fails, as before. I need `Font` and `Graphics` imports from lcdui for this.

In `hidingPausesTheGameAndMutesUntilShown`, the "frames stopped" assertion checks that `Engine.task` is null after `hideNotify`. If the frame task was never started, that holds trivially. I'll call `engine.start()` before hiding, so the test proves that hiding actually cancels a running loop. Then it checks mute and the resume on show.